Code that needs work done on the UI thread schedules it in several different ways. Some call sites go through the engine holder's UI-thread object with one of two methods, and others go through the game context. This makes the threading hard to follow and easy to get wrong. Every caller, including the swap callback, should use one shared way of posting work to the UI thread. Those callers should also stay in step with the renamed board and callback methods.

Right now SwapCallback hands its SwapTask to EngineHolder.UiThread.post. In onReset it marks the callback finished with setFinished(true), plays the match sound, shows the gem effect and calls game.onTileSelected on the tile at cellKey(row, column). Sibling listeners reach the UI thread differently. Some use UiThread.post, some UiThread.a, and the tile listeners use GameContext.postToUiThread. I want one static helper on EngineHolder so each listener and callback posts the same way. Patching each caller's choice of UiThread method would keep the spread going.

This file moves to EngineHolder.postToUiThread as well. The callback's finish flag is now set through a(true); that name is unclear and is worth a quick look. The per-cell check now goes through game.hasMatchAt. MatchCallback, the effect listeners and the tile listeners change the same way. I still need to check for any remaining UiThread or GameContext posting sites. A test should show that the swap task is still posted and that onReset still marks the callback finished, plays the sound and runs the effect and the match check for the swapped cell.